The shuffle routine in the Deck class carries a variable that is always zero and is added to the random upper bound, plus a comment explaining that it "adds 0". It confuses readers about the index range. Remove the clutter without changing shuffle behaviour.

The shuffle copies the deck into a temporary ArrayList. It then repeatedly draws an index with ThreadLocalRandom.current().nextInt(0, tempDeck.size() + minimumRandomNumber), places that card into shuffledDeck, and removes it by index. minimumRandomNumber is declared as 0 and never changes, so the expression always equals tempDeck.size(). Because the upper bound of nextInt is exclusive, the index already runs from 0 to size − 1. The variable suggests an offset that does not exist, and the comment only restates that it adds nothing. I am deleting the variable and passing tempDeck.size() directly. I am also trimming the comment to the part that still holds, the exclusive bound.

The loop only runs while the list is non-empty, so the bound is always at least 1 and nextInt stays valid. The behaviour is identical. A test should check that a shuffled deck has the same cards as the original, with none lost or duplicated. It should also check that every draw position is reachable.